The group bonus settings screen leaks its payout-account listener. Every time the group's payout account changes, another copy of the same callback gets registered, and none are removed when the screen closes. Callbacks pile up and keep firing after the activity is destroyed.

The method that sets up the payout-account request runs from onCreate and again whenever the group's payout account changes. Each call fetches the shared request for groupGid from BonusController.payoutAccountRequests(), refreshes it, and adds payoutAccountCallback. Nothing ever removes that callback. The request is keyed by group and probably outlives the activity. So each payout change adds one more registration. On destroy only the EventBus registration and payoutAccountCache are released, and the request keeps a reference to a dead activity's callback.

I remove the callback right before adding it again, so at most one registration exists whatever the number of calls. Removing one that was never added, on the first call, is probably a no-op, but I should check that. In onDestroy, inside the existing payoutAccountCache null check, I look the request up again by groupGid and remove the listener before releasing the cache. Tests should check that repeated setup calls leave exactly one listener and that none is left after destroy.